Modifier values are typed inconsistently across the UI layer. Helpers such as padding, clip and background take a UiModifier but hand back a plain Modifier. The layout entry points in ComposableLayers also still declare Modifier. Callers therefore keep mixing the two types, and some sites use an unclear name for the same concept. Modifiers should be one type end to end, so that chaining, materializing and passing them to layouts type-check without friction.

Right now ComposableLayers.layout and layoutWithState accept a Modifier. Inside layoutWithState, the result of ModifierMaterializer.getSVGMemoryCache(composer, modifier) is stored as a Modifier before the node is built. Meanwhile the surrounding helpers already take UiModifier as input: ComposeUi.background, ComposeHelpers.clip, LayoutHelpers and UiKit padding. Only their return types are still Modifier, and ComposeUi.materializeModifier uses Modifier on both sides. The layout API is the main point where callers get pushed back onto the old type. So I retype both layout signatures and the local from getSVGMemoryCache to UiModifier, rather than keeping both types and converting between them.

The companion changes go the same way. The helper return types and materializeModifier become UiModifier, the Surface element implements UiModifier, and ButtonSizes.defaultSize returns it. Call sites in AccountSignInSection and AccountSecurityContent change their locals, and the test array in ComposeInternalsTest changes too. I still need to check that getSVGMemoryCache itself returns UiModifier, and that no caller passes a bare Modifier into layout. The restart-group keys and the changed/defaults masks stay untouched. The existing subcompose test, which feeds a modifier into a LayoutState-driven layout, should still compile and pass. That confirms emit, keep-state and skip behaviour is unchanged.